The RTC event handler is hard to read. The volume callback uses a misspelled variable name, "achors", for the list it builds from the speakers. Several callbacks contain stray `String.valueOf(...)` calls whose results are thrown away. Both suggest the code does something it does not. Tidy this up so the handler reads clearly, and keep the messages sent to the web side exactly as they are.

In `onAudioVolumeIndication` I build a nested array literal of uid/volume pairs in a string called `achors`. I pass it to `godface.setVolumne` through `WebBridge.instance.evaluateJs`. The name is misspelled and says nothing about what the string holds, so I rename it to `speakerList`. The output format stays the same. Commas still go only between entries, never after the last one. An empty speakers array still gives "[]" and two entries still give the pair form in the comment. I leave the `setVolumne` spelling alone, because that name is probably defined on the web side, and changing it here would break the call.

`onError`, `onJoinChannelSuccess` and `onLeaveChannel` each call `String.valueOf` and discard the result. Those calls have no effect, so I delete them. `onError` and `onLeaveChannel` become empty bodies. `onJoinChannelSuccess` still sends `godface.syncUID` with the uid. The same kind of clean-up applies in the upload callback and in the recording setup in `RtcManager`. A test should pin down the exact strings passed to `evaluateJs` for zero, one and several speakers, and for the uid sync.